The ButtonColors accessor helpers in package q0 have single-letter names (a, b, c, d, e), so every call site has to be checked against a doc comment to learn which color it reads or builds. These helpers should carry names that say what they return, matching the color, shape and composable helpers around them, so the Compose UI code reads plainly.

Right now the file holds four functions that each take a ButtonColors and return one of its colors as a Long: containerColor, contentColor, disabledContainerColor and disabledContentColor, converted through value.toLong(). A fifth function rebuilds a ButtonColors from four Longs by wrapping each in Color(x.toULong()). Only the KDoc on each function says what it does. I'm giving each function the name its comment already states, and calling the constructor helper buttonColors. The bodies stay as they are. The same renaming is happening in the ColorScheme accessors, the composition-local holders and the button, divider and surface wrappers, so this file fits that scheme.

A rename alone can't change behaviour. The risk is at the callers. Every Java or Kotlin call site that uses the old names (q0 a through e on ButtonColors) has to be updated. The ColorScheme file in the same package also had top-level functions named a and c, so I need to make sure each caller points at the right file's function. Kotlin top-level functions compile to a per-file class, so Java callers go through that class name, and I should check it. A test should round-trip buttonColors through the four accessors and confirm each Long comes back unchanged.